The activity that reads QR codes from gallery images depends on barcode detector, frame and result types with unclear names, and it reaches into them through one-letter methods and fields. Nobody can tell what the code does or check it against the barcode library's documentation, and it is fragile to maintain or upgrade. The gallery scan should be written against the standard Google Play Services vision barcode API (BarcodeDetector, Frame, Barcode), so the detector setup, the detection call and the per-format logging read clearly. What the user sees and what gets logged must stay the same.

Right now onCreate builds the detector through a chain on oa.a(context), passing 272 to one builder method and finishing with another. It then calls b() and, if that returns false, writes "Could not set up the detector!" into resultText. In the gallery result path the code decodes a scaled bitmap from outputUri and shows the same message if b() is false or the bitmap is null. Otherwise it wraps the bitmap in a t60 frame, calls a(frame) to get a SparseArray of ma results, and appends each result's o field plus a newline to resultText. Last, it switches on the result's p field to log one value per format.

The logic is fine. The trouble is only that ma, oa and t60 and their members say nothing about what they are. From how they are used, they line up with the vision API: a builder with a format bitmask, an operational check, a frame built from a bitmap, and a detect call that returns a SparseArray. The switch on values 1 to 12 matches the valueFormat constants of Barcode. So I can map each piece to its named version. b() becomes isOperational(), the frame builder becomes Frame.Builder().setBitmap(bitmap).build(), a(frame) becomes detect(frame), o becomes displayValue and p becomes valueFormat. In the switch, each case reads the matching nested object: contactInfo.title, email.address, phone.number, sms.message, url.url, wifi.ssid, geoPoint.lat and lng, calendarEvent.description and driverLicense.licenseNumber. Cases 3, 5, 7 and the default log rawValue.

The file already imports ZXing's MultiFormatReader, HybridBinarizer and RGBLuminanceSource, so I could move the gallery scan over to ZXing entirely. I won't. That would change which formats are found, how results are turned into text, and the whole per-format logging, and the goal here is to keep behaviour the same. For the same reason I leave the format mask as the literal 272 and don't rebuild it from constants. It is probably a combination of Barcode format flags, but keeping the number removes any chance of changing which codes are detected.

On edge cases, the operational check has to stay in both places. The vision detector can report that it isn't ready, for example when its native parts aren't available on the device. The bitmap-null guard stays alongside it. If an image has no barcodes the loop doesn't run and resultText is left unchanged. The geoPoint case joins two doubles with a colon, and that output should stay the same. I keep the case numbers as integer literals so the switch compiles to the same mapping.

Other parts of the project probably need changes too. The build needs the play-services-vision dependency if it isn't already declared. Any other classes that use the unclear ma, oa or t60 types, or the package they live in, need a look, and they should probably be moved to the same API so both styles don't sit side by side. The barcodeDetector field type changes to BarcodeDetector, so anything else that reads that public field should be checked.

A test should pick a gallery image containing a QR code and confirm that resultText ends with its displayValue and a newline, and that scanData picks up the same text. A URL QR code should log "url: " followed by the URL. With a detector that isn't operational, resultText should show "Could not set up the detector!" and nothing should crash. An image with no code should leave the result text unchanged.